In ClaimsJobTest, the helper that delivers a finished activity's result back to the caller leaves the main looper in a state where later clicks in the test can be ignored. Once the helper returns, the UI should be laid out and clickable again, so that the following steps behave the way they would on a device.

The helper asserts the child activity is finishing, feeds its intent, result code and result intent to the caller with receiveResult, then calls idle() on the main looper's shadow. idle() only runs work that is due right now. It probably leaves two things pending. One is a layout pass still held behind a sync barrier until the next frame. The other is ButterKnife's debouncing click guard, which re-enables clicks through a posted callback. As a result, a follow-up performClick can be swallowed, or can hit views that are not laid out yet.

Advancing the clock by one frame clears both. I use idleFor with 20 ms, which is enough for one frame, and note this in a comment. That needs the java.time.Duration import. Scattering extra idle calls through the test bodies would be worse. A click made right after the result comes back should reach its listener.